The information screen tests only check that the Imprint and Privacy pages load with the right title and heading. They never confirm that the contact mail links actually appear in the rendered pages, so a broken or missing address could go unnoticed. Both pages need this checked.

Right now the test opens each drawer entry in turn and waits for the next WebViewActivity. It asserts the title ("Imprint", "Privacy") and then looks for a heading in the page source: "<h1>Imprint</h1>" and "<h2>Privacy statement</h2>". That shows the right document loaded. It says nothing about the contact details, which are the reason these pages exist. The simplest extension is another contains check on page(...), one per page, for the mailto anchor: info@example.com on the imprint and privacy@example.com on the privacy page.

I match the opening tag, including the href, rather than the bare address. That pins the address to a clickable link and not just visible text. It also stays tolerant of whatever label sits inside the anchor. Since this compares raw markup, the attribute quoting has to match the served HTML exactly, so I should check the source pages. The other test, StartJobsTest, gets a similar small check: it asserts the login username field's hint matches login_username_hint.